The rental house detail screen is out of step with the shared helpers it calls. The full-screen picture viewer now lives in a separate view package, and the helpers for opening images, starting activities with one extra, and reading a view's value were consolidated under new names. As a result, this screen no longer builds. Tapping a house photo should still open the picture viewer at the right image. Tapping the address should still open the map, and the "houses for rent" link should still open the publisher's listings.

This screen relies on several helpers. Single-image thumbnails call LookAtTheBigPictureActivity.startWithSingleImage with a small and a big url. Thumbnails in the multi-image gallery call startWithImages with the tapped index and both url lists. The address row reads CommonUtils.getTextValue(addressText) into the "address" param for BaiDuNavigationActivity. The rental count link calls CommonUtils.startActivityWithExtra and passes "getPersonId" from requestParams. The viewer now lives in com.lorrera.recruit.view, and the helper set was consolidated into LookAtTheBigPictureActivity.startSingle and start, plus the overloaded CommonUtils.startActivity and CommonUtils.getViewTag. Sibling screens are moving the same way: CompanyDetailActivity, GossipFragment, FeedBackActivity and ResumePreviewActivity each import the viewer from its new package and call the new names. This file needs to match them.

I'm keeping every argument and its order. I'm not adding local wrappers, because each sibling screen calls the shared helpers directly. The extra key "getPersonId" must stay exactly as it is, because the comment says RentalHouseRecentlyReleaseActivity reads that key. The viewer keeps the same index and url lists, so tapping the third gallery photo should still open on the third photo.

The address read needs care. Switching to getViewTag means the value now comes from addressText's tag, not its displayed text. I still need to check where the detail data is bound. Probably the tag holds the full address, but if it is never set, the map would receive an empty string. Any other callers of the retired helper names elsewhere also need a look.

A check should pin down three things. The map intent carries the expected address, company_name and MAP_LAYOUT_KEY "1". The listings intent carries "getPersonId" with the person_id value. Gallery taps open the viewer at the tapped index.